The search screen crashes in three situations that should be harmless. The first is a directions search launched without the app_data bundle. The second is a destination-picking intent that has no data URI. The third is tapping a web search result that no app screen can handle. Each case should degrade quietly: use no extra directions data, close the activity, or simply open nothing.

There are three null dereferences in SearchActivity. The directions path calls intent.getBundleExtra("app_data") and immediately reads "destinationSet" and "destinationType" from it, so a meridian.GetDirections intent carrying only the search key throws. When destinationSet is non-null, intentData.getPathSegments() is called even though an ACTION_VIEW intent may carry app_data but no URI. For a result with a URI, the code passes IntentFactory.forUri's return straight to startActivity. For a plain https link that factory probably returns null, and that crashes.

In each spot I want the smallest guard that keeps the existing flow. For the bundle I fall back to Bundle.EMPTY, so the getSerializable and getString calls return null and DirectionsActivity.createIntent gets no list and no type. I still need to check that createIntent accepts those nulls. For the URI I substitute Uri.EMPTY, whose empty segment list fails the "placemarks" check. Resolution then falls through to the existing unresolved branch, which finishes the activity, so no separate early return is needed. I only skip startActivity when launchIntent is null. The tests should cover four things: a GetDirections intent with only the extra data key opening DirectionsActivity for p1, an ACTION_VIEW intent with app_data and no URI finishing, picking a header item with a web URI starting nothing, and existing behaviour staying unchanged.